Several UI files import FastAdapter and MVIKotlin types under local aliases such as ItemListAdapter, BindingAdapter, ListItem, ItemAdapter and BaseView. Readers have to map each alias back to its library class. The aliases should go, so every file refers to these types by their real library names.

In QuoteTransactionsFragment, FastItemAdapter is imported as ItemListAdapter. That alias is used only once, where AdapterHolder builds its adapter, so ItemListAdapter<GenericItem>(). The same FastItemAdapter shows up as BindingAdapter in the alerts presenter. That clashes in meaning with app.adapter.BindingAdapter, which another file imports as BindingItem. GenericItem goes by ListItem in other files. One class carrying different names from file to file is the whole problem. No behaviour is wrong. I'm dropping the `as` clauses instead of settling on a shared alias, because the library names are already clear and they match the FastAdapter documentation.

Here that means importing FastItemAdapter plainly and constructing FastItemAdapter<GenericItem>(). The other files change the same way, including the diff callbacks and the click-listener lambda types. Aliases that are not about FastAdapter or BaseMviView can stay as they are, for example findPortfolioContainer and observePortfolioContainer here. Types and runtime behaviour stay identical, so a successful compile is the real check. There is no new behaviour for a test to pin down.